The code base keeps its own `ValuePair` type in the `unnamed` package alongside Kotlin's standard pair. Code such as `AnalyticsExceptionHandler`, which builds its telemetry tag map from `MapsKt.mapOf`, should use the standard Kotlin pair everywhere, so there is one pair type and no duplicate.

`AnalyticsExceptionHandler` reports an unhandled sdkScope exception with a tag map of three entries: component "sdk_scope", event "unhandled_exception" and stage "coroutine_exception_handler". The entries are built with `unnamed.ValuePair`. `MapsKt.mapOf` is Kotlin's stdlib and normally expects `kotlin.Pair`, so the custom type is at best a redundant copy and probably a type mismatch. I'll switch the import to `kotlin.Pair` and construct `new Pair(...)` with the same keys and values. The message, the throwable, the trailing `null` and the mask `8` stay as they are.

The other option is to keep `ValuePair` and adapt it. I'd rather delete the duplicate, so every user has to move. Java files import `kotlin.Pair` and read `getSecond()` where they used to read the `.second` field. Kotlin files can alias `kotlin.Pair as ValuePair`, which avoids touching every usage. `ViewModelExceptionHandler`, `ImageUrlIterable`, `FlowStepContinuation` and others need the same treatment. A test should check that the handler's tag map still holds exactly those three entries.